The address details screen does unnecessary work and has redundant locals. Submitting builds the address parameter map before validation and then rebuilds it, and error parsing copies a value into a throwaway string. This clutter should be removed, and the behaviour must not change.

Right now `submit()` calls `buildAddressParams()` unconditionally. If `validateFields()` passes, it calls it again and overwrites the result. The first map is never read, so it is wasted work even when validation fails. I'll declare and build `params` only inside the validated branch, which is where it's used. That is simpler than keeping the outer declaration and dropping the inner call, and it keeps the map scoped to where it matters. I should check that `buildAddressParams()` has no side effects the early call relied on. It probably only reads fields, but it's worth a look.

In the error-response parsing, the `JSONObject` branch stores `obj.toString()` in `obj_string` just to pass it on. I'll inline that into the `JSONObject` constructor. Parsing and the `optJSONArray("errors")` lookup stay as they are. A test should confirm that invalid input sends no request, that valid input sends the same params as before, and that field error messages still come out identical.